The view models check their constructor arguments for null through a project-local helper, and they pass the parameter name first and the value second. Because of this the checks may test the name string and never the actual argument. A null dependency then gets through construction and fails later, far from its cause. MainViewModel, and the other view models and helpers that use these checks, should reject a null argument at the call site. The error should name the offending parameter, as standard Kotlin null checks do.

In the MainViewModel constructor, each injected dependency except googleCloudSpeechEngine (bt, translator, nativeEngine, the recognizers, dbRepository, dataStorePreferences) goes through Intrinsics.checkNotNullParameter from T4. The string name comes first and the value second. The standard Kotlin runtime helper takes the value first and the name second. With the reversed order, what actually gets checked depends entirely on how the T4 helper is defined, and that is unclear. Read against the standard contract, the literal is the thing tested, so the check never fires for a null dependency. That dependency is then stored in a field and blows up later.

I want to point at kotlin.jvm.internal.Intrinsics directly and put the arguments in (value, name) order. Keeping a local wrapper and fixing only its argument order would leave a second, ambiguous definition in the codebase. The other call sites already drift between T4.Intrinsics, T4.j_2.f, jvm.Intrinsics and Intrinsics.f. The same conversion has to happen in SetupViewModel, SpeechViewModelHolder, both SpeechViewModel classes, EnumEntriesKt, NavHostScaffold and DownloadProgress. In one of the SpeechViewModel classes the T4.j_2.a equality calls become Intrinsics.areEqual. The reported names stay as they are, even where they differ from the Java parameter name (for example "dbRepository" for languageRepository, "speechEngine" for speechToTextEngine).

A test should construct MainViewModel with each checked argument null in turn. It should expect a NullPointerException thrown from the constructor, probably with a message naming that parameter. It should also confirm that construction with all non-null arguments still succeeds.